In the immediate-family screen, five server request callbacks quietly discard the response whenever no listener is attached to the fragment, even though the activity is still alive. When the fragment is hosted without a listener, the reply from the server is never processed, so the screen never updates after these actions. Each callback should handle its response whenever the fragment is still attached to an activity, whether or not a listener has been set.

Each of the five `onResponse` callbacks first calls `SuccinctProgress.dismiss()`. It then returns early when `listterner` is null or when `getActivity()` returns null, and only after that parses the response as a `JSONObject`. The activity check makes sense, because the fragment may be detached by the time the network call finishes and the handling code probably needs a context. The listener check is the problem. Whenever the fragment runs without `listterner` being set, every response is thrown away after the spinner closes, and the user sees nothing happen.

The fix is to drop the `listterner == null` part of the guard in all five callbacks and keep only the `getActivity() == null` check. I considered setting a default listener or requiring one when the fragment is created. That would push the requirement onto every host, and the parsing clearly doesn't depend on the listener just to read the JSON. Before I commit to this, I need to read the body of each callback. Any place that calls `listterner` directly now needs its own null check at that call site. Otherwise, dropping the guard turns a silent no-op into a NullPointerException. The progress dismissal stays before the guard, so the spinner still closes in every case.

A test should host the fragment without a listener, feed a successful response into each of the five callbacks, and confirm the response is processed without crashing. A second test should confirm that a detached fragment, where `getActivity()` is null, still returns early and does nothing.